Set favourites in the pin view show up as solid black shapes instead of their coloured icons, so you can't tell which favourite is which. A set favourite should show its icon exactly as drawn. An unset one should still look dimmed.

Today `bindIcon` calls `setColorFilter` with `PorterDuff.Mode.MULTIPLY`. It uses 0xff000000 when `isSet` is true and 0x80808080 otherwise. Multiplying each colour channel by zero turns the icon black, so the set state erases the artwork. The comment claims opaque black leaves the icon unchanged, which is wrong. The multiply identity is opaque white, 0xffffffff, which scales each channel by one. I'll change the constant and fix the comment. The half-grey value for the unset case already dims as intended and stays as it is.

I could clear the filter in the set case instead. Keeping one `setColorFilter` call with white keeps both states symmetric and simple. I should probably check other places that use black as a multiply identity. A test should assert that the set state shows the icon's original colours and the unset state shows it dimmed.